The genre browser's list adapter sets text sizes with bare integers as the unit argument, such as setTextSize(1, …) for dip and setTextSize(0, …) for pixels. Comments beside the calls explain what each number means. Anyone reading or editing this code has to know Android's unit codes by heart, and it is easy to pass the wrong unit. The calls should name their units so the intent is clear without the comments. The sizes that end up on screen must not change. A similar cleanup of a magic priority number is happening in the download service's notifications.

Today the genre browser's item binding sets text sizes in three places. In the first grid layout branch, line1 and line2 use unit 1 at layoutManager.textSize + 1 and textSize. In the second grid branch, line1, line2, duration and currentNumber use unit 1 with offsets of +2, 0, −2 and −5. In the list branch, when mLine1TextSize is positive and differs from the current size, line1, line2, currentNumber and duration use unit 0 with the adapter's pixel values. Comments such as "Unit 1 is dip" and "Unit 0 is pixels" are the only thing telling a reader what those integers mean. That is the whole problem: behavior is correct, but the code depends on remembered constants.

I'll import android.util.TypedValue and replace 1 with TypedValue.COMPLEX_UNIT_DIP and 0 with TypedValue.COMPLEX_UNIT_PX. These constants have the same values as the literals, so every call resolves to the same unit and the rendered sizes stay identical. I could instead switch to the single-argument setTextSize, which defaults to sp. I won't, because that would change behavior: sp scales with the user's font setting, while these values are meant as dip or raw pixels. Staying on dip and px keeps this a pure readability change. The existing comments become redundant, but they do no harm, so I may leave them.

The list branch needs a moment's thought. Its guard compares views.line1.getTextSize(), which returns pixels, against mLine1TextSize. That comparison only makes sense if the sizes are applied in pixels, and COMPLEX_UNIT_PX keeps that true. If I picked the wrong constant there, the guard would never settle and sizes would be reapplied on every bind. I'm not touching the guard conditions or the size arithmetic.

The download service gets the same treatment: its notification builders replace setPriority(0) with NotificationCompat.PRIORITY_DEFAULT, which is also zero. Other literal setTextSize calls elsewhere probably deserve the same cleanup, but that still needs a look. For testing, a simple check is enough. After binding an item in each of the three modes, each TextView's getTextSize() should equal the value it had before. In dip mode that means the expected dip value converted through display density. In list mode it means exactly mLine1TextSize, mLine2TextSize, mNumberTextSize and mDurationTextSize.